The German and English check-text tests each carry their own copy of the output-capture helper and of the fix assertion, and they redirect System.out around CheckText.main to capture output. Both should share one capture helper and one fix assertion, so the copies cannot drift apart.

Today CheckTextTest is package-private. Its check helper passes a PrintStream over a byte buffer straight into CheckText.check, so it never touches System.out. GermanCheckTextTest and EnglishCheckTextTest live in other packages and cannot reach it. So each has its own checkText, which swaps System.out, calls CheckText.main and restores the stream in a finally block. Each also has an identical assertFix. It looks for "ruleId:" and then, after that point, for "  -> corrected" followed by a newline. Global stdout swapping is fragile, and the duplication means a format change must be made in two places.

I'll make CheckTextTest and check public, and move assertFix there as a public static method. The language tests then call CheckTextTest.check and statically import assertFix. Their own copies and the now-unused stream imports go away. One thing to look at: main may process arguments differently from check, for example around --style. The existing example-file assertions in both language tests should still pass through the shared path, and those show whether it does.